Screens across the app import ActivityNavigator from several different packages and call it under different method names, such as navigate, navigateTo, openActivity and toActivity. The login handler is one of them. Every screen should start activities through one shared navigator with a single, consistent call, so navigation behaves the same everywhere and is easier to maintain.

Right now LoginHandler imports ActivityNavigator from com.common.activity.stack and, on a successful login, calls navigate(activity, MainActivity.class). It then cancels loginTimer and finishes the activity so Back does not return to the login screen. Other screens reach for copies in other packages, and some of them share a package and a verb. I'm consolidating onto a single navigator in com.app.ui.navigation whose entry point is startActivity(Context, Class). For this file the fix is just the import and the call name. The toast, the timer cancel and the finish afterwards all stay the same.

The unified startActivity only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is the activity, so the flag doesn't apply, and the navigator doesn't finish the caller, so keeping the explicit finish matters. The other callers and the old navigator packages still need checking. A test should confirm that a successful login starts MainActivity and finishes the login screen.